When Bluetooth is switched off and the user opens the pairing screen, the app asks the system to turn Bluetooth on. But the screen never reacts to the user's answer. Even after the user agrees, no list of paired devices appears and no search starts, so the user has to leave and come back. Separately, if the user leaves the screen while a search is running and no device has been picked, discovery keeps going and the discovery receiver stays registered. Once Bluetooth is switched on, the screen should load on its own, and leaving should stop any search still in progress.

Today, when the adapter is present but disabled, ensureBluetoothEnabled fires ACTION_REQUEST_ENABLE with a plain startActivity and then returns true. onCreate therefore goes straight on to listing paired devices while Bluetooth is still off, and nothing happens when the user later accepts the system dialog. The activity never learns the outcome.

I'll launch the request with startActivityForResult under a request-code constant and return false in that branch, so onCreate stops early, just as it does when no adapter exists. A new onActivityResult then calls showPairedDevices only when the request code matches and the result is RESULT_OK. If the user refuses, the screen stays as it is. Another option is listening for the adapter's state-change broadcast, but that means yet another receiver to manage. The result callback is tied directly to the request we made, so it is simpler. The comment in onCreate should say that the list loads once Bluetooth is on.

For the leak, the comment above registerReceiver says createPairedListener is the only place that unregisters discoveryReceiver. Leaving without a pick therefore keeps the receiver alive and discovery running. I'll add onDestroy to unregister the receiver and cancel discovery. The receiver may not be registered, for example when the user already picked a device or discovery never started. In that case unregisterReceiver throws IllegalArgumentException, which I'll catch and ignore. Because cancelDiscovery sits after the unregister call inside the same try, it is skipped in those cases. That seems acceptable, since either discovery wasn't started here or the picked-device path already handled it. That last point probably needs a look in createPairedListener. Before onDestroy runs, the register/unregister comment should be updated to mention the new cleanup.

A test should start the activity with the adapter disabled and no bonded devices. It should check that ACTION_REQUEST_ENABLE was started for a result and that no discovery is running yet. It should then enable the adapter, deliver RESULT_OK, and check that discovery is running and discoverable_layout is shown. Finally it should tap cancel, destroy the activity, and assert that discovery has stopped and no receiver remains for ACTION_FOUND.